The direct-start smoke test covers only four screens that the navigation tests never reach: QualityDetailAc, LatestPriceAct, PlanningAct and InvoiceAct. The complaint modify screen (ComplainModifyAc), the complaint surface screen (ComplainSurfaceAc) and the car appointment-change screen (carChangeAppointmentAc) are also never opened by any flow test. A crash in one of them, or a missing title bar, would go unnoticed. These three screens should be started in isolation and checked that they come up and stay open. The two that carry the shared title bar should also be checked for it.

Today unreachedScreensOpenWhenStartedDirectly holds a fixed array of four activity classes. It builds each one through Robolectric with an empty Intent, runs setup(), and asserts that the decor view exists and that the activity is not finishing. My plan is to add ComplainModifyAc, ComplainSurfaceAc and carChangeAppointmentAc to that array, with their imports. That gives them the same basic check at almost no cost, and I don't need a separate test method.

A non-null decor view only shows that some window exists. It does not show that the screen's own layout was inflated. For ComplainSurfaceAc and carChangeAppointmentAc, I want to confirm that text_topTitle from the baoxiaodi R class is present. I'll add a second small loop that builds those two again and asserts findViewById returns a view. I'm leaving ComplainModifyAc out of that loop, since I haven't confirmed its layout includes the shared title. That still needs a look before I widen the check.

An empty Intent is the edge case here. If any of these screens reads required extras in onCreate and then calls finish or throws, the test will fail. That failure is informative rather than a flaw in the test.

Building the two activities a second time costs a bit but keeps the first loop unchanged. Should any of them need server data, they would probably depend on the BusinessTests setup that the class's lifecycle methods provide, which I should check.